Three bugs on the add-equipment screen. Tapping a letter in the brand index lands one row off from the first brand with that letter. Non-numeric or oversized text in the hours field crashes the form instead of showing the "小时数应在1-20000之间！" warning. Choosing a year sends the displayed label rather than the year's id. Each of these either blocks or corrupts the submission, so all three need fixing.

In the letter-index touch handler, a found position goes straight to sortListView.setSelection(position), and the list ends up one row short. That probably means the ListView has a header view, so adapter positions are offset by one from list positions. I add one to the found position and leave the -1 fallback to row 0 as it is. I still need to confirm that a header really exists. In the year popup, year_id is copied from textView.getText(), the same value as year_name. The id is probably stored as the view's tag, so I read getTag() instead. I need to check that the adapter always sets that tag, because a null tag would now throw.

The hours check calls Integer.parseInt on et_4 twice. Text that is not a number throws, including values too large for an int and probably stray whitespace. A small parse helper trims the input and maps NumberFormatException to Integer.MAX_VALUE. That value is above 20000, so bad input falls into the existing alert and field-clearing path without a new branch. Tests should check that "abc", " 50 ", "99999999999", "0" and "20001" each produce the expected alert or acceptance.